The User model exposes its four category lists through numbered accessors, getUserTypes1 through getUserTypes4 with matching setters. Nothing about the names says which list holds what, so anyone reading the registration screen or writing a test has to remember that 1 is service range, 2 is industry, 3 is resource and 4 is company type. The accessors should be named for what they hold, and every caller should use those names. This avoids mixing up lists that all share the same element type.

User keeps four List<UserType> fields, userTypes1 to userTypes4. Each has a getter and setter named only by its number. The JSON parsing code fills each list by looping over its entries, adding UserType objects, and then calling the numbered setter. All four lists have the same element type, so the compiler cannot catch a caller that reads list 3 when it wants list 4. SelectUserTypeActivity already keeps local lists called industryTypes, resourceTypes and companyTypes, and it assigns serviceList from getUserTypes1, industryList from getUserTypes2, and so on. The mapping lives in callers' heads, not in the API.

I want to rename only the public accessors: getServiceRanges/setServiceRanges for list 1, getIndustryTypes for 2, getResourceTypes for 3 and getCompanyTypes for 4. I could also rename the private fields, but the Parcelable write/read code and any other code that reads them directly would then need changes too. I'd rather leave the fields alone for now. This keeps the change limited to the method names. The four setter calls in the parsing code move to the new names, and the mapping stays the same: 1 to service, 2 to industry, 3 to resource, 4 to company.

Callers have to move in the same change, or the build breaks. That means the four getter calls in SelectUserTypeActivity and the assertions in NewUserTest. That test already pins down what each list holds after sign-in: "Own city", "Metals", "Scrap yard" and "Individual trader". With the new names it checks that each accessor still returns the right list, which is what matters for a pure rename. Behaviour does not change otherwise. That includes the activity throwing if any list is null, which the activity's own comment already notes. Other callers, if any, still need a search.